The GUI tests open real windows under Xvfb. By default each world asks for Java2D's OpenGL pipeline, which is slow and unsteady on Xvfb's software renderer, so the tests flake. All test worlds should run with acceleration turned off, and waits should allow more time before failing.

Today OverlayTest builds each MapWorld with new String[0]. The other GUI test classes create their worlds the same way, or with no arguments at all. An empty argument list makes a world request the OpenGL pipeline by default, and on Xvfb that lands on a software renderer. Frames then arrive slowly and irregularly, so pixel checks and waits become flaky. I want one shared argument array on the test helper Screen, set to "--accelerated" "false", so every test world is built the same way and the reason is documented in a single place. That is better than repeating the literal in each test or setting a global system property that would also reach non-test code.

In OverlayTest I pass ARGS to both MapWorld constructions. ARGS probably comes in through a static import of Screen, which still needs checking. I apply the same change in PathFinderTest, MapWorldTest, SpriteWorldTest, WindowTest and GraphPainterTest. The isometric MapWorld and the no-argument ImageWorld and MoveableWorld constructors need an overload that takes args, and I should confirm that overload exists. I also raise waitFor's limit from 250 to 500 iterations of 20 ms each. The existing assertions stay as they are and should simply pass reliably.